The gift coupon issue frame still casts every RMI stub it creates, for example casting to CashRegister, Shop, GiftCouponBill and RetailBill, even though the proxy's stub factory already returns the requested interface type. These redundant casts clutter the code, produce compiler or IDE warnings, and make the stub calls read differently from the other gift coupon code, which is being cleaned up the same way. The wanted outcome is the same behaviour, with stub acquisition written without the needless casts.

In this frame, each remote call starts by building a new RMIProxy on the default consumer's session and calling newStub with an interface class. The result is then cast to that same interface. This happens for the CashRegister lookup, the Shop info fetch, the GiftCouponBill call inside the save path, and the RetailBill lookup in the action listener. The neighbouring GiftCouponBillFrame is dropping the same casts on its newStub results, and the waiter drops them on WaiterFactory.getWaiter. So newStub probably returns the type named by its Class argument, which would make these casts pure noise that the IDE flags as redundant.

The fix is simply to assign the newStub result straight to the typed local. I could instead leave the casts and suppress the warnings, but that hides the noise rather than removing it and leaves this frame inconsistent with the files changing alongside it. Where the cast ended the declaration's line, I fold the remaining expression back together. In the GiftCouponBill case I delete only the cast line and keep the declaration layout. Nothing else changes: the same session, the same interface classes, and the same VariantHolder arguments. The casts on VariantHolder values elsewhere in the frame are a separate matter and stay as they are.

The only risk is compilation. If newStub in the version this module builds against still returned Object, these assignments would stop compiling, so I need to confirm its generic signature before relying on this. At runtime nothing changes, because the erased cast happens implicitly at the same spot. A test only needs to confirm that the module compiles and that shop info loading, coupon issue and retail bill lookup still reach their stubs as before.